The user H5 bridge module no longer builds against the current shared libraries. Several helpers it relies on have been moved to other packages or renamed: the share API, the contacts-permission helper, the WeChat-installed check, the preference string getters, the object store accessor and the "super" membership setter. Update the module so it compiles again and behaves as before. That means the WeChat check before pay, the avatar-param query, the real-name and superStar handling, and the invite-contacts flow. The JS-facing method names, argument keys and messages must stay the same, so existing web pages keep working.

Today this module calls helpers by names and packages that no longer match the libraries it depends on. It imports ShareApi from app.share and ContactUtils from the share utils package. Before a non-Google-Play WeChat payment it calls ShareUtil.isAppInstalled with a trailing true. It reads preferences through getString6 on PreferenceStore and getString5 on SharedPrefs. It writes the teenager-dialog flag through ObjectStore.getSharedInstance, records superStar through UserSession.setSuperStar, and starts the invite flow with ContactUtils.checkContactPermission. Those numbered getter names are unclear. They were probably collapsed into plain getString overloads. The other calls appear to have been renamed or relocated in the share, setting and session code.

The cause is not a logic bug in this module. The module was left behind when those APIs moved. The same kind of rename touches other callers too: AvatarUtil now calls UserRequests.avatarComposite in place of updateAvatarComposite. So I am lining this file up with the new surface and not changing behaviour. ContactUtils now comes from the setting component's utils package, and ShareApi comes from the top-level share package. ShareUtil and InviteShareInfo still come from the share package, so I leave those imports alone.

I could put the old names back as deprecated aliases in the libraries. That would leave two names for one thing, and other callers are already being moved, so I would rather update the callers. The one call I need to look at more closely is the WeChat check. The old isAppInstalled took a third boolean argument, and isPlatformAvailable takes only the activity and the platform. I still need to confirm in ShareUtil that the new check means the same as the old one did with true. Otherwise a user with WeChat installed could be told "请先安装微信客户端!", or a user without it could get into the pay flow.

For superStar, the JS argument key stays "superStar" and is still read with ParamUtils.getBoolean. Only the session setter becomes setSuperVip, and UserInfoChangedEvent is still posted afterwards. I should check that setSuperVip stores the same flag that the rest of the app reads for star or VIP status. For avatar params, the preference keys "user_setting_selected_avatar_param" and "sp_visitor_avatarParams" stay the same, and so do the placeholder branch and the CollectionUtils.nullToEmpty wrapping. The rpVerifyResult path keeps the same key, built from the current encrypted user id. In toInvite, the callback shape (isSuccess, contactActivity) has to match what requestContactsPermission hands back. On success the code still launches the contact activity with 3 and marks sp_anli_clicked.

Other files change alongside this one. PayApiRequests gains getPayParam, getPayParamByAb and getWithholdParam. Each reads the app type from UserSession when it is called. Other pay code in this module may lean on them, so I should check that any pay call sites in this file compile against those signatures.

The first test is that the module builds. Beyond that, tests should pin down a few things. The WeChat guard must reject with code -1 and the same message when the platform is unavailable, and must be skipped on the Google Play channel. selectedAvatarParam must return the stored string, or an empty string when nothing is stored. The non-selected branch must return the visitor params for a placeholder session and the avatar's params otherwise. superStar true and false must both reach the session and post the event. A successful rpVerifyResult must clear the teenager-dialog flag. A granted contacts permission must open the contact screen, and a denied one must not.